The `Bounded` interface exposes a method called `getScale2()`. The name says nothing about what the value means. It is the factor that glyph pixel dimensions are divided by to get their extent in layout units. That makes bounds code hard to read and easy to misuse. The method should get a name that says what the value is, with behaviour unchanged.

`Bounded` declares `getScale2()`, and its default `getMaxX` and `getMaxY` divide `getWidth()` and `getHeight()` by it, starting from `getMinX`/`getMinY`. So the value acts as an oversampling factor. A glyph rendered at twice the resolution reports double the pixel width but covers half as many units. The Javadoc already says this, and the unicode provider's implementation returns 2.0F. The "2" suffix is unclear and suggests a second scale, which it isn't. I'll rename it to `getOversample()`. I considered keeping `getScale2` as a deprecated default that delegates to the new name, but that leaves two names for one concept. A plain rename through every implementer is cleaner.

The arithmetic stays exactly as it is, including the float cast before dividing. Every implementer of `Bounded` and every caller has to switch to the new name. The unicode glyph provider's override is one; I still need to check the other glyph sources and renderers for overrides and call sites. A test should pin that width 100 with oversample 2 gives a max X 50 units past min X, and the same for height.